The order screens, wallet screens and this local-order adapter store and read small preference values through a utilcode class called `av`, using single-letter methods such as `a`, `b`, `f` and `i`. It is unclear what each call does. Keys like "inviteFriendData", "rechargePayResult" and "rechargeStatus" matter to payment follow-up, so these calls should use the library's readable shared-preferences API. The stored values and the behaviour should stay as they are.

In this adapter, `av.a().a("inviteFriendData", json)` stores a serialized `CommonBean` in two places. One is before `InviteFriendHelpActivity.startAction` runs. The other is just before `alipayCommon` runs. In both places the bean holds the order number and logo URL, and in the second it also holds the prepay id and order type. The readers in `LocalOrderListActivity` and `InviteFriendHelpActivity` check this key in onResume, parse it, request the pay status, and then clear it with `av.a().i`. I am swapping every caller to `SPUtils.getInstance()`, with `put` for `a`, `getString` for `b`, `getBoolean` for `f` and `remove` for `i`. Writers and readers then use the same default store through names that say what they do.

I could wrap `av` in a helper of our own, but that keeps the unclear class in place. Using SPUtils directly matches the rest of utilcode. Every file has to move in the same change. If a writer uses SPUtils and a reader still uses `av`, they probably hit different stores and the pay-status check never fires. A test should check that putting "inviteFriendData" in this adapter makes the next resume of either screen trigger one status request, and that the key is empty afterwards. Other keys, such as "rechargeStatus", still need a look once all files have moved.